Disabling an RFID card behaves differently depending on which route the result takes. The view model's own disable handling ends loading and keeps a failure in its state, where the disable screen reads it, and on success marks the card disabled and fires DisableSuccess. The shared result-collector route instead treats the state as a different holder type with unclear numeric flags and reports failures as saving events. Thrown errors also surface as a transient show-error event. Every disable should end loading, keep any error in the state, and signal success the same way.

Today kind 27 in this ScreenCollector's dispatch goes to handleResult, which casts the target to RfidOperationsViewModel and the value to ApiResult. On a Failure it updates the state through UiStateHolder.copyWith with the values false, false and 6, then emits SavingEvents carrying the app error. On a Success it calls copyWith with false, true and 2, and it throws NoWhenBranchMatchedException for anything else. RfidOperationsViewModel's disableCard does the real work inline. It sets isLoading and clears the error, collects the DisableCardFlow, and on each result either stores the error or sets cardDisabled and emits Event.DisableSuccess. The helper checkCardUid takes a different route, through holder.useCase.disableCard with ErrorHandlingLambda kind 11 attached via onEach.

The two routes disagree. The state of RfidOperationsViewModel is copied with isLoading, error and cardDisabled, so casting it to UiStateHolder is probably wrong and would fail at runtime. The meaning of 6 and 2 is unclear in any case. The disable screen reads errors from the state, but this path puts them into a SavingEvents emission instead. Kind 11 emits an RfidShowError event rather than storing the error. Hooking that handler in with onEach also means it would run on every emission, not only when something is thrown.

I want one path. disableCard will just launch checkCardUid. The view model gets disableCardUseCase, which returns the DisableCardFlow as a Flow. checkCardUid collects it, with catch routing thrown errors to ErrorHandlingLambda 11 and with ScreenCollector kind 27 handling the results. I am moving kind 27 and its handleResult out of this collector into another ScreenCollector, which gains an RfidOperationsViewModel import. There it mirrors the old inline logic. In this file that means dropping the RfidOperationsViewModel, SavingEvents and UiStateHolder imports. Kind 11 moves likewise, and it now stores an UnknownError in the state with loading off instead of emitting RfidShowError.

Tests should cover three cases. A Failure result ends loading, sets the error and emits no event. A Success ends loading, sets cardDisabled and emits DisableSuccess exactly once. An exception thrown from the flow leaves isLoading false and an UnknownError in the state. It is also worth confirming that no other caller still dispatches kind 27 to this collector.